The account API interface declares its requests with unclear short names, q.p.f_2 for the annotation and q.b for the return type. That makes the endpoints for fetching account info and cancelling an account hard to read and check. Each request should be written plainly as a Retrofit GET returning a Call, the same way across all the network interfaces.

AccountApi currently declares getAccountInfo and cancelAccount with the annotation q.p.f_2 on a path string and the return type q.b<ResponseBody<...>>. Nothing in those names says what they mean. From the other interfaces being moved alongside it, f_2 corresponds to GET and b to Call, and r_2 and s_2 to Query and QueryMap. So the fix is to spell the same meaning out with retrofit2.http.GET and retrofit2.Call. The paths and the ResponseBody<MineBean> and ResponseBody<SignOutInfo> payloads stay exactly as they are. This file already writes types fully qualified rather than imported, so I keep that style here instead of adding imports.

Callers have to follow, because the return types change. MineInfoRepository.getUserInfo and AccountCancelRepository.cancelAccount hand these calls straight back, so their signatures move to retrofit2.Call too. Any code that enqueues or executes the results probably needs the same check. A test should confirm that both methods still build GET requests to the same relative paths with no parameters, and that the responses still parse into the same bean types.